The corporate actions screen (book closures and bonus issues) no longer builds against the rest of the app. Fundamentals settings (base URL, token, enabled flag) are now read from SessionConfig, not AppPreferences. The shared fragment base class expects its layout and binding hooks in a different form. The response models expose their row lists under a capitalised name. This fragment should build and behave exactly as before, with the same requests, the same enabled check and the same lists, so the screen can ship with the other fundamentals screens being brought in line.

Today CorpActionFragment reads its fundamentals settings from AppPreferences.fundamentals everywhere. That covers the baseUrl property set at construction, the isFundamentalEnabled check before the company list request, the token passed to GetCompanyList, BookInput and GetBonusHistory, and the base URL it logs. It implements the base class contract through two overridden properties: layoutId, returning R.layout.fragment_corp_action, and titleResId, returning 0. It builds both adapters from table.table. All three of these now disagree with the code around the fragment. PeerComparisonFragment and ScannerFragment are being moved to a base class that asks for getLayoutId(), getBindingVariable() and createViewModel() as functions. ScannerFragment already reads its settings from SessionConfig. The peer comparison models now use ISIN, SCRIPCODE, Table, Table1 and TotalRows. This fragment has to follow the same shapes.

The fix is a straight rename at each use, not a rework. I swap every AppPreferences.fundamentals read for SessionConfig.fundamentals and keep the same !! and the same field names: baseUrl, token, isFundamentalEnabled. I replace the two properties with getLayoutId() and getBindingVariable(). The layout id stays R.layout.fragment_corp_action, and the binding variable is 0, the same value PeerComparisonFragment returns. I also switch table.table to table.Table for FundamentalsAdapter and BonusAdapter. onCompanyListLoaded already compares it.ISIN and reads it.SCRIPCODE, so that part already matches the capitalised models.

I could add a helper that reads the fundamentals settings once and hides the null check, since the same SessionConfig.fundamentals!! expression appears many times. I won't. It would change when a null setting is noticed. I also leave the fixed date range 10-FEB-1990 to 15-JUL-2022 and the "ACC" fallback company name alone. The duplicate book closure fetch, first from onCompanyListLoaded and again from the spinner's first selection, also stays for now. Each of these is a separate behaviour question.

There are edge cases to keep in mind. baseUrl is still evaluated when the fragment instance is constructed, so if SessionConfig.fundamentals is null at that moment, construction throws, exactly as it does today with AppPreferences. I need to check that SessionConfig.fundamentals is filled at least as early as the old preference was, probably at login or session start. Otherwise the rename turns a working screen into a crash. When fundamentals are disabled, nothing is requested and the loading flag set in onViewCreated stays on. That is unchanged.

Other code has to agree with this. The response classes behind the book closure and bonus history calls must expose Table. FundamentalsAdapter and BonusAdapter must accept those row types. BaseFragment must declare getLayoutId and getBindingVariable as overridable functions. I should also confirm this fragment's own view model hook matches the base class. Peer and scanner fragments now use createViewModel, and this one may still use an older name that needs the same rename. AppPreferences.fundamentals may have no callers left after this, which is worth checking.

A test should pin down that, with fundamentals enabled, the company list request goes to the base URL plus "GetCompanyList" with the SessionConfig token. A company list entry whose ISIN matches should trigger a "GetBookClosureBNC" request for that entry's SCRIPCODE. The book closure and bonus lists should fill from the Table field of their responses. With fundamentals disabled, no request should go out. Beyond that, the fragment compiling against the new base class is the main thing to confirm.